The ad code uses misleading names for two different numbers. `AdItem` calls the placement id a "layout id". `AdKey` calls the ad network type a "slot". The load task stores the placement id as a "weight". So in `AdManager`, `layoutId` really holds the slot id that `loadNext` schedules with, and `key.getSlot()` is really a type: it is passed to `AdLogger.describeType` and drives the per-type close counters. This makes the logging and listener code hard to read and easy to misuse. Rename everything so the names match what the values mean, with no change in behaviour.

Today `loadNext` in `AdManager` receives a `slotId` and stores it on the task with `task.setWeight(slotId)`. When an ad loads or is shown, `AdScheduler` copies that value onto the item through `item.setLayoutId(task.getWeight())` and passes it to `AdManager.onShow` and `onShowWithTag` as `layoutId`. Later, `onComplete`, `onClose` and `onExpire` read it back with `item.getLayoutId(0x58)`. They use it to pick a listener from `completeListeners`, `closeListeners` or `dismissListeners`, and as the first argument to the `AdLogger` calls. One number passes through three names, and none of them is "slot", even though it arrives as `slotId`.

The second problem is in `AdKey`. Its field is called `slot`, but `AdManager` treats it as an ad type everywhere. `describeType(key.getSlot())` formats it for the load-failure event. In `onClose`, the values 2, 8 and 12 increment counter 2 and remove the item from the cache, 3 and 9 increment counter 3, and 11 and 13 increment counter 11. A zero value ends `loadNext` early. So the name that sounds like "placement" is in fact the type, and the real placement is called a layout id. I want the names to say what the values are: `AdItem` gets a `slot` field with `getSlot`/`setSlot`, `AdKey` gets `type` with `getType`/`setType`, and the task gets `getSlot`/`setSlot` in place of its weight accessors.

I am keeping this a pure rename and not restructuring anything. For example, I am not dropping the unused int argument from `getLayoutId(int activityHash)`. Callers pass `0x58` here and `88` in the renderers, and the getter ignores it. I don't know why that argument exists, so I leave it and only change the method name. The same goes for `renderInto`, `prepareView` and `createRenderer` on `AdItem`: their `activityHash` parameter already flows into `setLayoutId`, so it really is the slot and should be named that way. The type dispatch in `onClose` stays as it is; only the local variable becomes `type`.

The renames reach beyond this file. `AdScheduler` uses `task.getWeight()` in its cooldown warning and in both show callbacks. The Facebook renderers call `owner.getLayoutId(88)` for `BlockedCodes.isBlockedCode`, `AppSettings.getSlotValue` and logging. The task class itself and any other `getSlot`/`getLayoutId`/`getWeight` callers still need a search. I also need to check that `weight` was only ever used as the slot and never for ordering.

Now the edge cases. `AdKey.equals`, `hashCode` and `toString` use the field's value, not its name, so map keys such as the cooldown and listener lookups hash the same as before. One risk is that `AdKey` is filled by reflection or a JSON mapper from a field named `slot`. In that case, renaming the field would quietly leave `type` at zero, and `loadNext` would then return early. I still need to look at how `AdKey` instances are built before I rename the field. Also, `AppSettings.incrementCounter` and the listener maps are keyed by values, so stored data is unaffected.

A test should lock in that behaviour is unchanged. Closing items with each type (2, 8, 12, 3, 9, 11, 13) should bump the same counters. Only the first group should be evicted from the cache. The complete, close and dismiss listeners should fire for the slot set on the item. After a show through the scheduler, the item should report the slot the task was scheduled with. A key whose type is zero should still stop `loadNext`.